The thumbnail download task reports progress to its listener unreliably. Each update is meant to carry the count of photos finished before the current one, starting at 0 for the first. Because updates reach the UI thread after the background loop has already moved on, the listener can get a later count, or the same number twice, and skip values. Each update should deliver the count that was current when it was published. Separately, the network stream opened for each thumbnail is never closed after decoding, which leaks connections over a large batch. The stream should be released once each photo is decoded.

Right now `doInBackground` calls `publishProgress()` with no arguments and then increments `completed`. `onProgressUpdate` runs later on the main thread and reads the shared `completed` field at that moment. By then the loop has usually incremented it, possibly several times. The comment says the first update should report 0, but the listener can see 1, 2 or more, and repeated or skipped values. The field is also read across threads with no synchronization. The thumbnail fetch passes `FirebasePerfUrlConnection.openStream(url)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream.

The obvious fix is to change the generic progress type and call `publishProgress(completed)`. That means changing the class signature from `AsyncTask<Void, Void, Void>` and the `onProgressUpdate` parameter type, and it touches more of the class. Instead I keep the `Void` signature and record each value in a `ConcurrentLinkedQueue<Integer>` right before `publishProgress()`. `onProgressUpdate` then polls one value per call. AsyncTask delivers one update per publish, in order, so the values pair up one-to-one. The concurrent queue handles the handoff between the worker and main threads. One thing to confirm is that nothing else calls `publishProgress` or `onProgressUpdate`. If something did, `poll()` would return null and unboxing it would throw. For the stream, try-with-resources closes it even if decoding throws. The existing error handling around the fetch still catches any exception from that block.

A test should run the task over several photos with a listener that records every value it receives. It should assert the sequence is exactly 0, 1, …, n−1, with no duplicates or gaps, even when the background loop runs ahead of the main thread.